The double HFP screen's message handler switches on bare numbers (30, 31, 32, 33 and 1) that have to match whatever the service sends. A comment explains what each number means, but nothing ties the two sides together, and a renumbering on the service side would silently break this screen. The handler should refer to the service's messages by name, the way the other service-driven screens are being brought in line, so the code says what it handles.

Right now the handler in DoubleHFPModeActivity treats `what` 30 as the activation flag: it sets mActivateCheckBox from a Boolean and refreshes the UI by state. It treats 31 as the main-phone Boolean passed to updateMainPhoneState, 32 and 33 as the main and secondary phone names, and 1 as a service state change. The numbers are only explained by a comment above the handler. That coupling to MinikitNeoService is invisible and easy to break.

I'll switch each case label to the matching named constant on MinikitNeoService: MSG_HFP_STATE, MSG_HFP_MAIN_PHONE_STATE, MSG_HFP_MAIN_PHONE, MSG_HFP_SECONDARY_PHONE and MSG_BT_STATE_CHANGED. I'll import the service class and rewrite the comment so it describes payload types instead of numbers. I'm not defining local constants in the activity, because that would copy the duplication into each screen. The other activities (voice recognition, sound customization, parameters, chronometer, driving time reminder) get the same treatment, so the service stays the single source. The case labels must be compile-time constants, so I need to check that the fields are `static final int` on MinikitNeoService and that their values still equal the old literals. Otherwise behaviour changes quietly.

The case bodies, including the Boolean and String casts, stay exactly as they are. A mistyped obj would still throw, as it did before. A useful test sends each named message to the handler and checks the checkbox, the main-phone state and the two text views. It should also check that the constant values match what the service actually posts.